The score widget no longer fits the rest of the widget code. The composable still expects the old view-model type and passes the overlay arguments under names the overlay does not take. Its translation lookups also use field names that no longer line up. The widget should build and render again with the price formatter, overlay and translations the rest of the code now uses. The visible text and spoken descriptions must stay unchanged.

Right now ScoreWidget takes a ScoreViewModel. The builder creates a PriceFormatter and passes it as viewModel. ScoreWidgetOverlay also declares its viewModel as PriceFormatter, so the widget has to take that type too. The widget calls the overlay with hide, titleColor and priceColor. The overlay's parameters are onDismiss, fontColor and discountColor, so I map the same values onto those names. The translation reads are the other mismatch. I change returns.orderVariant.text to returns.order.title, returns.text to returns.title, and labels.text and labels.suffix to labels.discounted and labels.original. Those last two match what the overlay already uses for its fee row. I rename only the references and leave the logic alone. The exact "order" token check and the uppercasing stay as they are.

The state description keeps the same shape. When the sustainable threshold is reached it reads the title, the discounted label with the secondary price, then the original label with the price. Otherwise it reads only the title and the price. I still need to confirm that WidgetTranslations really exposes order.title, title, discounted and original.

A test should pin down when the discounted price shows. The discount counts only when it is set and below the base fee. Formatted prices should come out like "$19.99", and the rate should be shown as a whole percent. A second test should check that malformed or incomplete tokens give no fee data, and that a token without a currency falls back to euros.